The bank check list query request only filters on single values such as one bankCheckId, one payeeSubAccountNo or one bankWitnessSeq. Callers need to filter by several check ids, payee account numbers and names, witness sequences and finance order ids at once. They also need to filter by settlement order number, invoice number, code and state, business unit, account type, menu code, operating tenant, and sets of payer ids and names. The request should accept these optional filters so list screens can narrow results without extra round trips.

Today FscQueryBankCheckListAbilityReqBO extends FscReqPageBaseBO, declares its filter fields, and writes its accessors by hand. Its toString is a long hand-built string covering bankCheckId through payerId. Every filter is a single value or one of a few lists such as orgIds, purOrgIdList and purOrgPathList. Nothing on the request can carry a set of check ids, payee account numbers or names, witness sequences, finance order ids or payer ids. There is also no slot for settlement order number, invoice data, tenant or menu context. Any screen that needs those filters has nowhere to put them.

I plan to add the new fields as private members and put Lombok's @Data on the class, so I don't hand-write another few dozen getters and setters. The sibling order-list request BOs get the same treatment: the same kind of list fields, toPayerIds/toPayerNames, jsdOrderNo, invoiceState, isSelect. Keeping the names aligned lets the service layer map between them easily. I'm adding lombok.Data, and I'm also bringing in EqualsAndHashCode, which I'll need if I settle on callSuper for equality. payeeSubAccountName carries @DocField("转入子账号名称"), so I need to confirm that annotation is imported in this file.

@Data does not replace methods the class already defines. The hand-written toString stays as it is and will not list the new fields. The same holds for any explicit equals or hashCode further up the file, which I still need to look at. The class comment promises that any differing filter, null or not, makes two requests unequal. If hand-written equality exists and leaves the new fields out, that promise breaks. So I should either extend those methods or remove them so Lombok's versions take over. If Lombok generates equality, it should probably be configured to include the base paging fields.

A few details need care. isSelect is a boxed Boolean, so Lombok generates getIsSelect/setIsSelect, and null is a third state distinct from false. SubAccountNoList and SubAccountNameList start with a capital letter. It is unclear why, but Lombok will still produce getSubAccountNoList, and JSON binding may expect a lowercase property name, so I should check what callers actually send. accountNoType is a String whose comment lists 2 and 4 as the codes, and nothing here validates that. Every new field defaults to null, and the query layer must treat null as "no filter" rather than as an empty match.

The mapper or service that builds the bank check query will also need changes before these filters have any effect. I still need to find that code. A test should check that each new field round-trips through its setter and getter. It should also check that two requests differing only in one new list field compare unequal and hash differently, as the class comment requires. Finally, it should check that a request with all new fields null behaves exactly like today's request.